When Android recreates the country-picker bottom sheet after process death or a configuration change, the app crashes. The sheet's click listener lives only in a lateinit field, and a recreated instance never has it set. Such a restored sheet should close quietly rather than crash, since there is no caller left to receive the selection.

Right now SelectCountryFragment keeps its row click handler in `lateinit var listener`. onCreateView reads it to hand to the adapter, so a sheet the system re-instantiates from saved state throws UninitializedPropertyAccessException there. I can't put the listener into the arguments Bundle, because it is a View.OnClickListener from the caller. So I'm not trying to restore it. Instead I detect the missing listener early and close the sheet.

In onCreate I check `::listener.isInitialized`. If it is false I set `showsDialog = false` so no dialog gets built, and I call `dismissAllowingStateLoss()`, since state may already be saved at that point. onCreateView also returns null under the same condition, so nothing touches the listener or inflates the layout. The KDoc on `listener` needs updating to describe this behaviour. DictionaryListFragment, MapFilterTypeBottomSheetDialog and the other SelectCountryFragment get the same guard. A test should recreate the sheet without setting the listener and check that it dismisses without a crash. It should also check that a normally built sheet still shows its rows.